The request-step classes that take an ID token check it for null through `ck.l_2.f`, a helper whose name is unclear. This makes the guard hard to recognise and review. Every such class should use the standard Kotlin runtime null-parameter check instead, with the same "idToken" parameter name.

Each of these `bk.l_2` implementations, `ReportRequestCall` among them, does the same thing in `invoke`. It casts its argument to a `String` idToken, passes it to `ck.l_2.f` with the label "idToken", then calls an API method on the owning view model. In `ReportRequestCall` that call is `reportApi.submitReport` with a new `ReportRequestDTO` built from targetId, category and description. `ck.l_2.f` appears to be a null-parameter assertion, but its name does not say so. I want the check to read as what it is.

I'll switch each class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "idToken" label, and add the import. That call should behave like the old helper, but it is still worth checking that `ck.l_2.f` throws the same kind of exception on null. Nothing else in `invoke` changes. The same change belongs in every sibling handler across both the `app.viewmodel` and `viewmodel` packages. A test should confirm that a null token throws and the message names idToken, and that a non-null token still reaches `submitReport` unchanged.